When the main screen is recreated, for example after a configuration change or process restore, the tab fragments from before get restored and a fresh set is created too. Extra tabs end up stacked in the content area. After recreation exactly one tab should be visible, and it should be the home tab.

Right now the setup always builds new HomeFragment, MessageFragment_h5 and MineFragment instances into fragmentList. Then it selects button 0 and calls showFragment2 on the first entry. On a recreation the support FragmentManager has already restored the old fragments into the container. The new set is added on top of them, and the restored one the user had open, such as Mine, stays un-hidden beside the new home tab. I don't want to skip creating fresh fragments, because fragmentList has to be complete whether or not anything was restored. So I'll go through getSupportFragmentManager().getFragments() and, for each one, swap it into the fragmentList slot whose class matches. I only accept an exact class match, not instanceof, so unrelated fragments are never matched.

If a restored fragment isn't hidden, I set it as currentFragment. showFragment2 can then probably hide it when it switches to the home tab, but that path still needs a look. The casts to BaseFragment assume the three tab classes extend it, which also needs a quick check. For the test, I log in, open the user tab, recreate, and idle the looper. Then I assert that exactly one fragment in fragment_content is not hidden and that getCurrentTab returns TAB_HOMEFRAGMENT.